In the supplier proxy-request screen, tapping 联系供应商 closes the request, but nothing handles the chat link. The user should land on the talking screen with the supplier, with the request's text already filled in, so they can send it straight away.

NavInitTask registers the app's nav filters in a fixed order on Nav.from(null): WXFilter, CuiFilter and UrlFilter, then NavFilter, PayFilter, HomeFilter and others. None of them handles the wangwang chat link that the proxy request's btn_launch_ww fires. The request finishes, but probably no chat screen opens. I plan to add a WWFilter in the common nav package and register it in this same chain, right after UrlFilter and before NavFilter. That is the blank line between those two calls today. Placing it before NavFilter probably matters, so the generic navigation filter does not take the link first. A separate interceptor is another option, but a filter fits the existing pattern.

The filter itself, which I still need to write, has to turn the link into an intent for WWTalkingActivity. It carries the conversation id and the message content as extras. SupplierProxyTest should pin this down. After the click, the next activity should be WWTalkingActivity, with conversationId "cnalichnshopA" and messageContent equal to the request's hint text.